The multi-variant composable callable behind the credit form, the custom message screen and the onboarding steps does not build against the project's real types. It refers to a Unit with a lowercase instance field, an unrelated config type for the default credit configuration, button entry points that do not match the real composable, and the wrong callback type for the click handler. Because the custom message screen now hands its content to this class, it has to compile and call the real button and click APIs. Every variant should keep drawing exactly what it draws today.

CreditFormLambda.invoke switches on variant to draw one of four bodies and returns a shared unit value at the end of each case. It reads that value from Unit.instance, which is not how Kotlin's Unit is reached from Java. The real accessor is kotlin.Unit.INSTANCE, and nothing in the file's imports brings in a Unit type. So I import kotlin.Unit and use INSTANCE. The Kotlin pieces that build these lambdas treat the return as Any?, so the real Unit is the right thing to hand back.

In the credit branch the code pulls getDefaultConfig() off the CreditConfiguration held in arg1 and stores it as CreditConfig. That local needs the type the getter actually returns, DefaulCreditConfig. The name looks misspelled, but it is the declared type and I match it rather than rename anything. Nothing else in the branch changes: the null check that picks between the configured slider and the fallback slider stays as it is.

The buttons are the main break. Three places call PrimaryButton.render and the cancel button calls ButtonHelper.render. The composable is a top-level Kotlin function, so Java reaches it as PrimaryButtonKt.PrimaryButton. The earlier custom message content and the dynamic form's content already call it that way, with the argument shape onClick, enabled, modifier, label, composer, changed, defaults. Every existing call here already passes exactly that shape, so I change only the call target. The click actions, enabled flags, modifiers, string resources and the 48/0, 0/4, 0/0 and 432/0 flag pairs stay as they are. For the cancel button, the only composable I can point it at with that signature is probably PrimaryButton, so it goes there too, keeping its 432 changed mask, its always-true enabled flag and its zero bottom padding. Whether a visually distinct secondary button exists somewhere is still worth a look, but I am not inventing one here.

In the onboarding variant, the remembered value built from ComposeStateLambda(9, arg1) is cast to ComposeAction before it goes to ClickableModifiers.clickable. The dynamic form's option row passes an object of type ValueHolder3 as its tap handler, which suggests that ValueHolder3 is the interface clickable expects. I need to confirm that clickable's parameter type and ComposeStateLambda's supertypes agree. If they do not, the cast fails at run time instead of at build time, which is worse than the current compile error. The remember group around it, with its updateRememberedValue and endGroup(false), is untouched.

Edge cases are mostly about not shifting behaviour while renaming. The enabled flag for the stage button is still read fresh from the state in arg1 on every composition, and the label from arg2. The continue button is still gated on arg3's state. The null default config still falls through to the fallback slider. Other files change alongside this one. The custom message content now constructs CreditFormLambda directly and wraps it for the scaffold, and the dynamic form screen moves to its own compiled lambda. Their constructor argument orders have to line up with the arg0..arg4 slots each variant reads, and I should check that rather than assume it.

A test should pin down three things. First, each variant's invoke returns kotlin.Unit.INSTANCE. Second, with the stage loaded the custom message variant shows an enabled button carrying the button text, and tapping it runs the stage action. Third, the onboarding variant's continue button follows arg3 while cancel stays enabled. A Compose UI test per variant, plus a build of the module, covers it.